In the promote list, scrolling to the bottom while a search filter is active asks the server for the wrong next page. The request range follows the row position in the filtered list instead of how many campaigns have actually been fetched. So the app re-requests rows it already has, and the rest of the campaigns never arrive. The next page should always follow the campaigns already fetched, whatever the search box shows. The other campaign lists share this pagination pattern and should behave the same way.

Today the scroll listener builds the page range from `pastVisiblesItems`, the last visible index in the adapter. It asks for `pastVisiblesItems` to `pastVisiblesItems + nmore`. That only matches the server's numbering when the adapter shows every fetched campaign. With a search active, the adapter's `datalist` holds just the matches while `camp_list` holds everything fetched. The visible index is then smaller than the fetched count. The request lands inside rows already held, the merge through `ArrayList.contains` throws most of them away, and paging stalls.

I'll compute `startPoint` as `camp_list.size() - 1` and `endPoint` as `startPoint + nmore`. This keeps the intended one-row overlap: with 10 fetched, the request still asks for 9 to 19, and the merge still drops the repeated row via the model's `equals`. I could instead map the visible position back into `camp_list`, but that is roundabout. The fetched count is what the server's range actually means. An empty `camp_list` would give -1, which probably can't happen because the load only fires once a row is visible, but that needs a look. The `loadmore` guard stays as it is.

While I'm in the response handlers, I'll replace `tv_info.setText(getResources().getString(R.string.refresh))` with `tv_info.setText(R.string.refresh)`. It does the same thing, and it probably avoids `getResources()` failing if a response arrives after the fragment detaches. The view-campaigns and my-posts lists need the same range fix, and the approve list needs the same `setText` change. A test should type a search, scroll to the end of the filtered rows, and check that `camp_list` grows past the first page rather than staying put.